The renderer for the expandable section is hard to read because its parameter and local names say nothing. The constructors take `mutableState` and `i`, `renderContent` takes `n`, the skip checks use numbered `composerImpl3` to `composerImpl10`, and the arrow's label is held in `string`. The comments already talk about caseIndex and expandedState, so code and comments disagree. I want these names to match the fields they feed and the roles they play, with the comments updated to match. Behaviour must stay exactly the same. This is a readability cleanup only.

The class holds three fields: `caseIndex`, `expandedState` and `viewModel`. `renderContent` switches on `caseIndex` to draw one of several pieces of UI. The constructors assign these fields from parameters named `i` and `mutableState`. `renderContent` then copies the field into a local also called `mutableState`. Its change-flag argument is `n`, and the doc comment spells out the `n & 11` rule in terms of `n`. The first constructor's comment already says "Keeps the given caseIndex", so the prose and the signature don't agree. Anyone who reads the switch has to keep remembering that `mutableState` is the expanded state and that `n` is the change flags.

The fix is renaming only. The constructor parameters become `expandedState` and `caseIndex`, so the assignments read `this.caseIndex = caseIndex`. The flags become `changed`, and I'll reword the comment to use that name while keeping every number it gives (mask 11, values 2, 6 and 3). The local copy in `renderContent` also becomes `expandedState`. It intentionally shadows the field with the same value, so each case reads naturally. In the arrow case, `string` becomes `description`, because it is the content description passed to `F.P1_2.b`.

The short skip blocks at the top of cases 1, 2, 3, 4 and the default each cast the composer to `I.q_2`, check `B()` and call `P()`. I'll give their cast variables the single name `skipComposer`. The five copies can share one name because each declaration sits inside its own `if` block's braces. That scope ends before the next case label, so the switch does not see a duplicate. Case 0's skip block and the later `composerImpl2`, `composerImpl4` and so on stay as they are. Those names are distinct within the shared switch scope, and renaming them too would add noise without helping much. I considered a broader rename, or pulling the repeated skip check into a helper. But a helper changes structure, and this task is meant to leave the emitted calls exactly as they are.

One oddity stays. Cases 1, 3 and the default cast `expandedState.getValue()` to `String`, while case 2 casts it to `Boolean`. So "expandedState" is only accurate for the arrow case; the others use the same slot to hold text. I'll keep the field's name, because renaming the parameter to anything else would bring back the mismatch I'm removing. It's probably worth a follow-up look at what callers actually store there.

Nothing outside this file needs to change. Java binds constructor arguments by position, so callers of either constructor are unaffected. The argument order still differs between the two constructors, and the existing comment about that stays true. `ToggleActions.remember`, `ResetStateAction` and the composer calls receive the same objects as before. Only the local name they are read through changes.

For verification, the class has to compile, and any existing tests of these cases should pass unchanged. If there is coverage, it should pin the documented skip rule: `changed` values of 2 and 6 reach `B()`, while 3 always renders. It should also check that an empty string in cases 1, 3 and the default emits no button. And it should check that the arrow case still picks the "collapse" label when the state is true and "expand" when it is false.